The navigation destination wrappers in app.ui.root refer to their dependencies through short, unclear names: nv.Function4, t6.NavBackStackEntry, u.b_2, u0.Composer and av.Unit. This makes the code hard to read and hard to compile against the real Kotlin, Compose and Navigation libraries. Each wrapper, including the one for the playlist detail screen, should refer to the standard library types directly. Their behavior should stay the same.

Right now DestinationComposable46 imports its function interface, back-stack entry, composer and Unit from packages named nv, t6, u0 and av. Its receiver is typed as u.b_2, a name that says nothing about what the type is. The composable receiver of a navigation destination is the animated content scope, so b_2 probably corresponds to AnimatedContentScope. The other types map plainly to kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and kotlin.Unit. I am swapping those imports and retyping both the Content receiver and the cast in invoke to AnimatedContentScope. The null checks, the trace handling and the call to RootPlaylistDetailScreen keep their place.

I considered adding typealiases so the short names keep working. But every sibling wrapper (42, 43, 44, 48, 28 and others) carries the same imports, so changing them all the same way is cleaner than adding an aliasing layer. ComposerKt, Intrinsics and Lambda still come from u0 and ov for now, and I need to check that those resolve alongside the real Composer. The @Override comment still says nv.Function4, which is harmless. A test should invoke INSTANCE with an AnimatedContentScope, an entry, a composer and a Number, and check that it returns Unit.INSTANCE. It should also check that a null receiver or entry throws, and that a wrong receiver type fails the cast.